Across the codebase, classes are imported under local aliases that hide their real names. In this adapter, TileHorizontalTitleSubtitleComponent is aliased as TileHorizontalTileComponent and ViewUtils as ScreenUtils. Elsewhere the same ViewUtils is called ViewFinder, AppUtils or KeyboardUtils, depending on the file. Readers have to check the import block to learn what a name refers to, and searching for usages of a class misses the aliased call sites. I want these imports to use the real class names everywhere, with no change in behaviour.

The adapter imports app.tile2.TileHorizontalTitleSubtitleComponent under the alias TileHorizontalTileComponent and app.animation.ViewUtils under the alias ScreenUtils. The aliased names appear in five places in onBindViewHolder. For PaymentViewHolder, the code checks whether the first summary component is the tile type and, if so, casts it to read data?.title and data?.subTitle. The same method calls ScreenUtils.dpToPx for the drawable's corner radius and for its stroke width. The aliases add nothing. The alias for the tile type even names a different class than the real one, which is misleading when reading the comment above the type check.

I am dropping the alias from these two imports and writing the real names at every use. I could keep the aliases and only rename them to something clearer, but any local name would still differ from the class name and still defeat searching. The other imports in this file that carry aliases (LayoutPlanPaymentSummaryBinding, AppLogger) are a separate question, and I am leaving them as they are. An alias only exists at compile time, so the generated code stays the same. The cast, the firstOrNull check and the dpToPx arguments are unchanged. I am also updating the comment that names the component type so it matches the real name.

The same cleanup has to happen in the other files that alias ViewUtils. BottomNav, MovieListAdapter, OnboardingGuidesDialog, MelviMexChildAdapter, NpsEndDialog and NCLEventArticleFragment all use a different local name for it. Some of these files also alias other imports: Glide, SafeDialogFragment, NpsCard, and ImageLoader under a second name. In MelviMexChildAdapter, ImageLoader is imported both plainly and under an alias, so the aliased import can simply be deleted. I need to watch for files where removing an alias would make two imports share a simple name. In that case an alias has to stay, or one name has to be fully qualified.

There is nothing new to test at runtime. The check is that the project still compiles and that existing tests pass. Searching for the old alias names should find nothing left over.